Two comments in LoginUtils' onCancel and onError refer to "action 8", a raw number that belongs to the platform SDK. If the SDK value ever changes, the comments become wrong. They should describe the user-info action by name, matching the Platform.ACTION_USER_INFOR constant the code actually checks.

In onCancel and onError, LoginUtils compares the action parameter to Platform.ACTION_USER_INFOR. On a match it sends MSG_AUTH_CANCEL or MSG_AUTH_ERROR to the handler. onError also calls throwable.printStackTrace() for every action. The code uses the named constant, but the comments next to it say "8". That ties the comments to a value defined in the platform library. A reader then has to check whether 8 really is ACTION_USER_INFOR, and the comment silently goes wrong if the SDK renumbers its actions.

I am only rewording those two comments so they say "the user info action", which matches the constant name. I am not changing any logic. I considered spelling out the constant name in the comment, but plain words read better and still point clearly at the check beside them. No tests need to change, because behaviour stays the same. Other comments in the project that cite raw action numbers probably deserve the same treatment and still need a look.